A bank statement with no final balance set makes getTotal and getSubTotal throw, because both dereference the missing balance. Callers that total documents generically then crash on such a statement. With no final balance, both should return zero in the requested currency.

Right now ExtractoBancarioDTO.getTotal and getSubTotal both return saldoFinal.duplicar(). They ignore the requested MonedaDTO and hand back a copy, so callers can change the result without affecting the statement. When saldoFinal is null, the dereference throws, and the comment even says so. A statement that is still being filled in, or one that was imported without a balance, therefore breaks any code that sums totals across documents. I'll guard both methods with the existing tieneSaldoFinal() check. Without a balance they return a new ValorMonetarioDTO(0.0, moneda). Zero is the neutral value for summing, and using the caller's currency keeps aggregations consistent.

I'd rather not throw a descriptive ExcepcionGeneral here. The goal is for callers to keep working, not to get a clearer failure. When a balance does exist, the behaviour stays the same: it still returns a copy of the balance, in the balance's own currency, whatever currency was asked for. I'll update the comment to match. Tests should cover both methods. With no balance, they should get zero in the passed currency. With a balance, they should get an equal copy that is not the same instance.